The SOAP response decoders in com.teltatra.soap.response implement a callback interface from the app's collections package. That ties the SOAP layer to app code it should not depend on. The async-task layer should provide the callback contract these decoders fulfil, and they should use it.

The converter's two result parsers also share one overloaded name. One takes a type name. The other takes a kind plus a type name. At the call sites it is hard to tell which path a response takes.

Decoding behaviour, result fields and failure on a missing response tag must stay exactly as they are.

Today ArrayResponse extends ChainedBufferTask9 and implements RFCallback from com.teltatra.app.collections.tasks. Its onReady hands this to AsyncRunner.runCallbackAsync with null data, and run(Object data) does the work while ignoring that argument. It parses payload, looks up responseTag, and fails the task if the tag is missing. Otherwise it picks a decoding from kind and typeName and stores the result in items. When no built-in type name matches, it falls back to converter.parseResult, called either with a type name and child parser or with kind, type name and child parser. StringResponse and ObjectArrayResponse are near copies and share the same dependency.

The need is about layering. A response decoder in the SOAP package reaching into an app package is backwards. The async tasks it extends already live in com.teltatra.async.tasks, so the callback contract belongs there too. I am moving the class onto Consumer from that package and renaming run to accept to match.

I could leave RFCallback in place and add an adapter object that forwards to the decoder. But that keeps the app import in all three siblings and adds a wrapper for nothing. Implementing the task-layer interface directly is simpler. It does depend on AsyncRunner.runCallbackAsync accepting a Consumer, which probably also needs adjusting and still needs a look.

While touching the fallback calls, I am splitting the parseResult overloads into parseNamed and parseIndexed. Both overloads end with the same parser argument, so at a glance the call sites read as the same call. Distinct names make it obvious which branch uses kind. SoapMessage has to gain the new names, and every other caller of parseResult has to move over. The operation-building subclass is already being touched for related renames elsewhere.

The edge cases stay as they are. The data argument is still null and still unused. A missing response tag still fails before items is assigned. The base64Binary, int and string branches do not touch the converter at all. The doc and inline comments that mention run must now say accept, or they will mislead. ObjectArrayResponse's comments also wrongly say the result lands in constraint rather than worldData, so I will fix that too.

Tests should pin a few things down. onReady should end up invoking accept. A reply without the response tag should fail the task and leave items unset. An unknown type name should route to parseNamed or parseIndexed according to the branch it falls in, and the result should land in the same field as before for each of the three response classes.